Hex parsing in StringTools gets lowercase letters wrong: 'a' through 'f' do not come out as 10 through 15 the way 'A' through 'F' do, so lowercase hex input decodes to wrong bytes. The `empty` and `orDefault` helpers should also be callable as plain functions taking the text as an argument. `base64DecodeToString` should declare `ReaderException2`, the reader exception type the other request classes now use.

The hex branch checks membership with `hex.uppercaseChar()` but computes the value from `hex.code - 55`. For an uppercase letter that gives 10 to 15. A lowercase letter passes the same check, so `code - 55` yields a much larger number that then gets narrowed to a byte. The fix is to subtract 55 from the uppercased char's code, so the check and the arithmetic agree. Subtracting a different offset for lowercase would also work, but it adds a second path for the same idea. A test should show that 'a'..'f' and 'A'..'F' both give 10..15, that '0'..'9' still give their digit value, and that a non-hex character such as 'g' gives 0.

For the argument-style helpers, I add `empty(text)` and `orDefault(text)` inside the object, each delegating to its extension. On the JVM, the member extension and the new overload would both compile to a method taking one String, so each needs its own `@JvmName` to avoid a clash. `empty` still returns "" whatever it is given. Finally, `base64DecodeToString` switches its import and `@Throws` from `WrappedException` to `ReaderException2`, matching the callers and callbacks that declare that type. Any remaining code that catches `WrappedException` from this method still needs a look.